The YouTube host is hard-coded as a string literal in several places in the core client code, including where the player script path is turned into a full URL. It should come from one shared app configuration so that the base URL can be changed in a single spot and every request stays consistent.

Right now YTAndroidWebClient builds the player script URL by prefixing the found path, which looks like /s/player/.../base.js, with a literal host string. The decipher client and the web client extractor carry their own copies of the same host. I want all of them to read AppConfig.youtubeUrl instead. The decipher code needs that value to end in a slash, because Retrofit's baseUrl must. The extractor also appends "watch?v=" straight onto it. So I'm treating the configured value as slash-terminated.

That trailing slash is the edge case in this file. The script path already starts with "/", so plain concatenation would produce a double slash. I call removeSuffix("/") on the config value before appending the path, so it works whether or not the slash is there. The null path still yields a null script URL, and the exception handling is untouched.

A test should check that a script path joins into a URL with exactly one slash at the seam, and that a missing script stays null.